The login data helper carries a pile of duplicate entry points that only forward to a real method. Examples are resetSid and clearLoginInitSid for resetting the init sid, getExtraInfo and getLoginExtra for the extra data, getLoginParam for the extra sign, refresh and refreshSession for initSid, and saveLoginData and setLoginInfo for saving login info. Different runners call different aliases for the same operation, which makes the login flow harder to read and easy to get subtly wrong. The helper should expose one name per operation, and every caller, including the phone login runner, should use that name.

Right now the phone login runner calls two alias methods on LoginDataHelper. It uses LoginDataHelper.getExtraInfo() as the extra-data argument for cmLoginWithExtra, cmRegistWithExtra, cmLoginWithIdentifyingCode and cmSetPwdPassword. In every CmLoginSdkException handler it calls LoginDataHelper.getInstance().resetSid(). In the helper, getExtraInfo just returns getExtraData(), and resetSid just calls resetLoginInitSid(), which is synchronized, nulls initSid and writes an empty string under KEY_INIT_SID. Behaviour is fine. The trouble is that the same operation goes by several names across the code base. The Twitter runner uses clearLoginInitSid and getLoginExtra/getLoginParam, the Line runner uses getClientExtra/getDeviceExtra, and the bind presenter uses refreshSession and getInitSid. Anyone reading the runners has to keep checking whether these are really the same thing.

I plan to delete the wrappers from LoginDataHelper and point every caller at the method that does the work. In this runner that means swapping getExtraInfo() for getExtraData() at the four SDK call sites and resetSid() for resetLoginInitSid() in each catch block. Since getExtraInfo returned exactly getExtraData(), the payload sent to the SDK stays the same. Since resetSid only called resetLoginInitSid, the sid-clearing behaviour the comment describes also stays the same: the pair is cleared after any SDK failure, so the next UI-process request sees it as expired and fetches a fresh one. The getClientInfo() arguments are untouched.

One alternative is to keep the aliases and mark them deprecated. That leaves the confusion in place and lets new code keep picking whichever name it finds first. Another is to keep the short names like resetSid and drop the long ones. The descriptive names already hold the real implementations and document themselves better. resetLoginInitSid says what it resets, and getExtraData pairs with getExtraSign, whose comment refers to getExtraData(). So the real methods stay and the forwarders go.

Deleting public methods breaks every caller, so the whole project has to move together. In the files I'm touching, Twitter goes to getExtraData/getExtraSign and resetLoginInitSid. Line goes to getClientInfo/getDeviceInfo. Email, AutoLoginManager and LoginResultPresenter go to saveLoginInfo. AbstractLoginRunner and IBindPresenter go to initSid() and getLoginInitSid(). I still need to search the rest of the project, and any reflection or other modules, for the removed names: saveLoginData, setLoginInfo, clearSession, getInitSid, resetSid, clearLoginInitSid, refresh, refreshSession, getDeviceExtra, getClientExtra, getExtraInfo, getLoginExtra and getLoginParam. The compiler will catch direct calls. It will not catch string-based lookups.

I should take care with the mapping for Line. There getClientExtra mapped to getClientInfo and getDeviceExtra mapped to getDeviceInfo, and the argument order must stay client first, then device. In this runner every extra-data slot maps to getExtraData, never getExtraSign, because getExtraInfo forwarded to getExtraData. Getting that wrong would quietly change the request content.

For tests, I want to pin down that a thrown CmLoginSdkException in each phone flow (password login, register, code login, the code-verification paths and password reset) still leaves getLoginInitSid() null and the KEY_INIT_SID config empty. I also want to check that the extra argument handed to the SDK equals getExtraData(). A simple compile of the whole project confirms no caller still calls a removed alias directly.